In DownloadWordsUseCaseImpl, the two loops that split download requests into batches name their current batch `list2`. That name says nothing about its role, and it sits right next to `list`, which holds all the batches. This makes the batching logic harder to read and review. The loops should make clear that each one fills fixed-size groups, without any change in behaviour.

Two loops use the same batching pattern. One builds meaning Completables and the other builds Single<List<O>> calls from apiCreator.createSingle. Each keeps an outer `list` of batches. If `list` is empty, it starts a new inner list. Otherwise it takes the last inner list, and if that list already holds PULL_SIZE or more items it starts another. It then adds the new request and moves `i` to `k`. The inner variable is called `list2`, which is easy to confuse with `list` and hides that it is the batch currently being filled. I am renaming it to `group` in both places. The name matches what it is and reads clearly against the outer list.

Pulling the duplicated block into a shared generic helper is the obvious next step. I am leaving that out because this change is only a rename, and the risk should stay at zero. The `PULL_SIZE <= group.size` check, the empty-list branch and the order of adds all stay exactly as they are. Existing tests on how requests are grouped should pass unchanged. A useful check would be that the items come out in chunks of at most PULL_SIZE.